Daily reminders slowly drift later. When the system delivers a reminder alarm a few minutes late, the next one is scheduled a full day after the late delivery rather than at the time the user picked. Late deliveries then add up over days. Every reminder should keep firing at the user's chosen time of day.

Today BaseAlarmReceiver reschedules itself for now + ONE_DAY_MILLIS, where now is the moment the broadcast arrives. Any delay in delivery, from Doze, batching or a busy system, moves into the next alarm and stays there. The receiver has no other record of the intended trigger time. So I plan to carry it in the broadcast itself. AlarmUtil.startAlarm puts atTime into the Intent as an extra. The receiver reads it back and adds whole days until the value is after now. A loop is better than adding one day, because a delivery that is more than a day late, or a catch-up after the device was off, could otherwise schedule a time that has already passed. Falling back to now when the extra is missing keeps intents created before this change behaving as they do today. FLAG_UPDATE_CURRENT should let the extra replace the one on the existing PendingIntent.

The test sets reminders and reads the scheduled time of the workday alarm. It advances the clock ten minutes past that time and fires the alarm. It then checks that the new alarm is exactly at + DAY, not the late time plus a day. The test needs the receiver package instrumented so it runs under Robolectric.